Several view models call opaque single-letter methods such as `m`, `e` and `g` on their observable fields, disposables and subjects. This makes the code hard to read and review. They should use the ordinary, descriptive API names, and behaviour should not change.

In StoreViewModel, `attach` pushes the store name, check-in code and expiry into their live fields through `m`. It also builds the expiration label through `m`, and `dispose` empties `disposables` with `e`. The same unclear calls appear across sibling view models. There, `e` also reads a field's current value or creates a BehaviorSubject, and `g` asks whether a subject already holds a value. I am mapping each call to its descriptive counterpart: `setValue`, `clear`, `.value`, `create` and `hasValue`. I go by what each call does at the site where it is used, because `e` means different things on different receivers. I am not redesigning anything. The non-null assertions and the duplicated expiry formatting stay as they are.

This has to be applied consistently in every affected view model. Some of those files probably still need checking. A test should confirm that after `attach` the fields hold the same formatted values as before, that a missing check-in code still throws, and that `dispose` still clears the subscriptions.